The font icon module no longer fits the shared library it depends on. The resource loader, the KFile URI check, the content-request factory and icon request type, the update-flag constants, and the icon view's setter-style size and color-mode calls have all been renamed or reshaped. The module needs to be brought in line with the current library so it builds again. Its behaviour must not change: how the icon set is resolved, the request key, the flags that let content updates reach the module, and resizing on scale or size changes.

The module resolves its icon from the "icon_set" and "icon_icon" preferences. If "icon_set" is a KFile URI, the set comes from a local file built with KFile.Builder. Any non-null value, KFile URI or not, goes to ResourceLoader.parse as the fallback set. When the set is not a KFile and the icon is usable, buildContentRequest makes an IconContentRequest through ContentRequestFactory, keyed "<set name>/<icon name>", with the URL, the KContext and UpdateFlags.CONTENT_TEXT_FLAGS. onFillUsedFlags merges that request's usedFlags into the module's update flags so content updates reach it. The icon view's color mode and size are pushed through setColorMode and setSize.

The underlying need is that the library moved underneath this file. The loader is now FileResourceLoader with a fromName entry point. The URI check is spelled isKfileUrl. Icon requests come from ContentRequestQueue.iconBuilder and produce a TextRequest whose flags are exposed as params. The text-content flag now lives on ContentFlags, which this file already imports, so the UpdateFlags import can go. IconView now exposes colorMode and size as properties. I want a straight port, not a redesign. Every call keeps its argument and its position in the logic, and only the name or shape changes.

I could go further and fold the three places that read "icon_set" and test for a KFile URL into one helper, since the check is repeated. I won't do that here. Mixing a refactor into an API migration makes it harder to confirm that nothing behavioural moved. The comments about null handling, and about content loaded at an old size being invalidated, should survive unchanged apart from naming the new loader entry point.

Null handling needs a look. The KFile-only property calls isKfileUrl with a possibly null string and relies on it returning false, as the old check presumably did. iconSetName still dereferences iconSet with !! after the check, so a null set still fails there exactly as before. fallbackIconSet stays null only when the preference is null, and every other value goes to fromName untouched. In the builder, the cast of build(context) to TextRequest is the riskiest spot. If iconBuilder can produce some other request type, the cast throws, so I should confirm what it returns. I also need to check that params has an element type updateFlags.addAll accepts, and that ContentFlags.CONTENT_TEXT means the same as the old CONTENT_TEXT_FLAGS. Passing one flag through addParams instead of a flag set is probably equivalent, but I'll verify.

The icon view itself is also being adjusted. Its name filtering and its draw preparation now use renamed helpers, and those changes should stay behaviour-neutral too. Other callers of the old request factory and loader probably need the same treatment, but that belongs to their own files.

A test should pin down a few things. For an iconify-style set and a plain icon name, buildContentRequest returns a non-null request with the key "<set>/<icon>". A KFile URL set, or an empty set or icon, yields no request. onFillUsedFlags includes the content-text flag taken from the request. A KFile URL set still produces a file whose baseName is the set name. Changing "icon_size" updates the view's size and invalidates the content request, and a scaling change re-reads both the size and the rotate radius.